The client-side proxy for the spectator service interface can leak Parcel objects. When a call to the remote spectator service fails, the reply parcel is never returned to the pool. This happens when the binder transaction throws, or when the service reports an exception that gets re-thrown on our side. Spectator checks run often, so failures against a dead or misbehaving service slowly drain the parcel pool. startSpectating, getSpectatorInfo and isSpectator should each release every parcel they obtain on every path, success or failure. Their arguments and return values must stay exactly as they are.

Right now the proxy routes all three calls through a private helper, call. The caller obtains the data parcel and writes the interface token and arguments, then hands it to call. The helper obtains the reply, runs remote.transact and reply.readException, and returns the reply. Its finally block recycles only data. Each caller then reads its result and recycles the reply itself. The reply is therefore recycled only on the happy path. If transact throws a RemoteException, or readException re-throws an exception from the service, the reply escapes unrecycled. The data parcel is also obtained before any try block in the callers, so a failure while writing arguments would leak it as well.

The core problem is that the helper splits ownership. It creates the reply but cannot release it, because the caller still needs to read it. I could keep the helper and have it take something that reads the result inside its own try. That adds indirection for three small methods, and I'm not sure the language level here allows lambdas. Instead I'll use the conventional AIDL proxy shape in each method. Obtain data and reply up front, then write, transact, check for an exception and read the result inside one try. Recycle both parcels in a single finally. Each method then owns what it allocates, and the helper goes away.

The wire format must not change. The interface token goes first, followed by the same arguments in the same order: pid, cFolder and jFolder for startSpectating, hi for getSpectatorInfo, and statCacheFolder for isSpectator. The transaction codes stay the same. Results are decoded the same way, with a non-zero int meaning true and getSpectatorInfo returning the string. Reading the result inside the try is fine, because the return value is computed before finally runs. The stub side needs no change for this.

A test should use a fake binder whose transact throws, and another whose reply carries an exception. It should check that the RemoteException or the service's exception still reaches the caller. It should also check that both parcels are recycled in each case. A success-path test should confirm that the returned boolean and string match what the service wrote.